Intent flags in the app are set with raw integers such as 67108864, and readers must remember or rely on comments to know this means "clear top". The literals should become the named Intent flag constants, so the navigation code reads clearly and cannot be mistyped.

In the more-options listener, choosing the "create new script" entry builds an Intent for EditScriptActivity and calls setFlags(67108864), then puts scriptDir -1 and the create_autocue jump key. The number is FLAG_ACTIVITY_CLEAR_TOP, but nothing near it says so. Other places in the codebase carry the same literal, some with a comment explaining it and some without. I'll replace the literal here with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behaviour does not change: setFlags still overwrites any earlier flags, and the extras stay as they are.

I'm using the named constant rather than a local alias or a comment because the framework already provides the name. The same change is being made at the other call sites, including 268435456 becoming FLAG_ACTIVITY_NEW_TASK and 603979776 becoming the OR of SINGLE_TOP and CLEAR_TOP. For those, the order of the OR does not matter. No new test is needed. At most, a check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin down this site.